When separating vocals from a video whose audio is not AAC, the audio extracted from the video and the separated vocal track end up at the same processing file, so one overwrites or corrupts the other. The extracted audio and the vocal output need distinct files.

Right now the extracted audio path is built from `vocalName` plus the extension of `extractedAudioFormatMode`. That mode is M4A only for `AudioCodecMode.AAC` and MP3 otherwise. `vocalPath` is also built from `vocalName` with `outputAudioFormat`, which is always MP3. So for every non-AAC input the extracted audio and the vocal output resolve to the same `getProcessingPath` result. The separation step probably reads its input from that file while writing vocals to it, or the vocal result overwrites the extraction. The AAC case only works by luck because the extension differs. `extractedAudioTitle` carries the same name, so it collides with `vocalTitle` as well.

I'd rather give the extracted file its own base name, `vocalName` with an "_extracted" suffix, than switch the extracted extension. Changing the format would alter codec-copy behaviour, while a separate name leaves every format choice alone. Both the path and the title have to use the new name so they stay consistent with each other. The vocal and music paths keep their current names. A test should check that for a non-AAC source the extracted path and title differ from `vocalPath` and `vocalTitle`, and that the AAC case still yields an M4A extracted file.